The cradle screen's layout has been renamed and its child views given new IDs, so the generated binding class and its properties changed as well. The cradle activity still refers to the old binding type and to the old names for the connection-warning panel, its icon and the touch-catching view, so the feature module no longer compiles. The activity needs to point at the renamed binding and views so the screen builds again. Behaviour must stay the same: the warning panel still fades, the icon still tints, and touches are still captured.

Right now CradleActivity keeps a lateinit `binding` typed as ActivityCradleBinding. It reads three views from it. `connectionWarning` is the panel that fades out and fades back in over 300 ms. `connectionWarningIcon` has its imageTintList set in updateIndicators according to bikeConnectedState. `touchCatcher` is handed to CradleTouchController.attachTo when observing starts. The layout is now bound as CradleLayoutBinding. CradleToastController already takes that type, and the MMC tutorial controller now reaches into `binding.mmcTutorialOverlay`. The old class and properties therefore no longer exist, so this file is the part still out of step.

My fix is a straight rename. I change the import and the property type to CradleLayoutBinding. I point both fade paths at `panelOne`, the icon tint at `image`, and the touch controller at `panelTwo`. I am keeping the public `binding` property and its name, because other controllers probably read `activity.binding` directly, and the tutorial controller certainly does. An alias or a wrapper that keeps the old names would only hide the mismatch. The generic names `panelOne`, `panelTwo` and `image` say less than the old ones, so I have to check against the layout that each one is the view I expect. Mixing up the two panels would fade the wrong view or attach touch handling to the warning panel. The logic around them stays as it is: the alpha reset before showing, the tint rule where only an explicit false turns the icon red, and the observer wiring.

Whatever still inflates the binding also needs a look, probably in onCreate, so it calls CradleLayoutBinding.inflate. Other references to the old names elsewhere in the module need checking too. A test or manual check should confirm three things. The warning panel fades in from alpha 0 and fades out. The icon tint turns red only when the bike is explicitly disconnected. Touches on the second panel reach CradleTouchController.